The route-state model for the Yandex map page is defined twice: once as a Kotlin class and once as StateView.java. The two clash. The model should have a single definition, with the route stop and leg serializers reading the same types as before.

Right now StopSerializer and LegSerializer delegate to the generated serializers of StateView.Stop and StateView.Leg. Those classes are nested inside the Kotlin StateView, which duplicates the Java StateView in the same package. I'm keeping the Java class as the one real StateView, because StateViewSerializer reads it. I'm also giving it a static serializer() so Kotlin callers still find one. That means the nested route, stop, leg, step and value classes need a new home. Java can't host them, since they depend on the Kotlin @Serializable plugin. So I'm making them top-level Kotlin classes with a State prefix, and these two serializers switch to StateStop and StateLeg.

The property names stay pointCount, level and steps, so the JSON shape should not change. Only the descriptors' serial names, which default to the class name, will differ. I should probably check whether anything compares those names. Other references to the nested types, such as in YandexRouteProvider, probably need updating too. A test should decode a sample stop and leg through these serializers. It should check pointCount, level, and each step's duration and durationInTraffic values.